The model classes behind the survey camera screen have a reshaped API. The answer image path on a stored user image is now read through a getter method rather than a property. The file-name builder exposes its name as a property. The image metadata constructor uses new argument names. Until every caller follows, the survey camera view model and its neighbours fail to compile. Please update those call sites to the current accessors so the build passes. Behaviour must not change: the same images, paths and cropped-file copies as today.

The survey camera view model reads a stored image's path as the property `answerImageFilePath` in several places. It maps the found survey images to `File` objects and fills `imagePathToFileNameBuilderMap`, keyed by that path. It also sets `firstImageFile`, `middleImageFile` and `lastImageFile` from neighbouring entries of `realmUserImages` around `position`. After cropping, it copies the cropped file into the survey images folder under the name from `croppedFileNameBuilder.getFileName()`. Both accessors have changed shape in the model layer. The path now comes from `getAnswerImageFilePath()`, and the builder's name is the property `fileName`. So every one of these reads now fails to compile.

The same split shows up elsewhere. `SurveyCameraActivity` takes the builder with the highest `position` and calls `getFileName()` on it. `ServiceUploader` and `OnImageProcessFinishTask` build paths the same way. `UserFeedbackMetaData` and `OnImageProcessFinishTask` pass named arguments to `ImageMetadata` that no longer exist. All of these need updating together, or the module still won't build.

I could add a compatibility extension property named `answerImageFilePath` on the image type, and a `getFileName()` alias on the builder. That would leave this file untouched. But it keeps two names for one value alive, and the next reader has to wonder which is canonical. The call sites are few and mechanical, so I'd rather move each to the real accessor. For the positional paging logic, I'm swapping only the accessor. I leave the index arithmetic, the `isLastImage` branch and the clearing of `middleImageFile` exactly as they are.

Map keys are the main edge case. The existing comment on the map says duplicate paths collapse into one key and an unparseable file name throws through the `!!` on `ImageFileNameBuilder.parseFile`. That only stays true if `getAnswerImageFilePath()` returns the same string the old property did. It may now compute the path rather than return a stored field; I still need to check that. If so, the result must be stable between calls. `imagePathToFileNameBuilderMap` is filled in one place and its size drives the paging in another, and the activity sizes the snapshot count from that map. For the cropped copy, `fileName` must produce the same name `getFileName()` did. Otherwise the copy lands under a name that `ServiceUploader` and the activity won't find.

On the metadata side, I'm only renaming to the new argument names: `storeUID`, `productNumber`, `isDeleted`, `latestGpsTime`, `croppedFileNameBuilder`, `sessionStartTime`, and `sceneTypeId`. The doc comment on `UserFeedbackMetaData` should say how its arguments now map. The `OnImageProcessFinishTask` call site changes more than names, though. It passes `isDeleted = false` and stops passing the leveler flag and the capture time. That call site needs its own look to confirm what `ImageMetadata` now expects. This view model doesn't build metadata, so its part stays a pure accessor update.

A test should pin down the observable path behaviour. Given stored images with known paths, the view model's map should have those exact paths as keys and the parsed builders as values. For one, two and three or more images at the first, a middle and the last position, the first, middle and last image fields should hold the expected neighbouring paths, with the middle field cleared where the code clears it. After a crop, the copied file should exist in the survey images folder under the builder's `fileName`. That is the same name the activity later reconstructs as the last captured image.